The static notify methods in CrashCallbacks, and getCallbackInfo, use placeholder parameter names such as str, str2, str3, z, i and i2. Nothing in the names says which string is the log file path, which is the process name, or what the boolean and the two integers mean. That makes the dispatch to the client and to the registered ValueCallbacks hard to follow, and IDE hints at call sites show nothing useful. Each parameter should get a name that says what it carries. Behaviour must stay exactly the same, including what goes into each Bundle.

Today notifyLogGenerated takes three strings called str, str2 and str3. It first checks str with FileUtil2.isBlank and returns early after logging if it is blank. It then compares CrashInfo.getProcessName() against str2. Depending on that result it calls either client.onLogGenerated(file, str3) or client.onClientProcessLogGenerated(str2, file, str3). After that it fills a Bundle for each callback, and it includes str2 only when the process differs. notifyCrashRestarting passes a bare boolean z through, notifyAddCrashStats passes str, i and i2, and getCallbackInfo forwards str and z to client.onGetCallbackInfo.

Nothing is broken at runtime. The problem is that the names carry no meaning, so a reader has to trace each value into its use to learn what it is. The fix is to rename the parameters and every use of them, and leave the logic alone.

I take the names from how each value is used. In notifyLogGenerated, str is turned into a File, so it becomes logPath. str2 is compared with the current process name and handed to onClientProcessLogGenerated, so it becomes processName. str3 travels alongside the file to both client methods, which probably makes it a log type tag, so I call it logType. For notifyCrashRestarting I use isJava. In notifyAddCrashStats the string becomes processName and the two ints become key and count. getCallbackInfo gets category and isJava. Several of these names are inferences rather than facts visible in this method, for example isJava and the key/count split. So before settling on them I still need to check the parameter names and any docs on the client interface's onCrashRestarting, onAddCrashStats and onGetCallbackInfo, and the call sites that produce these values. If the interface already uses different names, I should match them.

I keep the change to parameter names only. I leave the local equals, the throwables th and th2, the valueCallback variables and the StringDecoder.decodeString calls that supply the Bundle keys untouched. Renaming equals to something like isCurrentProcess is tempting, but it widens the change beyond what is asked. I also avoid restructuring the duplicated client-then-callbacks pattern. The goal is clarity without any risk to behaviour.

In Java, parameter names are not part of a method's call signature, so callers compile and behave as before and nothing else has to change. Order and types stay identical. The Bundle contents stay the same too: the keys are unchanged, the same values go in, and the process name is still added only in the not-equal case. The blank-path early return and the null check on client are unchanged.

A test should pin down the behaviour the renamed code must keep. If the path is blank, the client is never called. If the process name matches the current process, onLogGenerated receives the File for that path and the log type. If it does not match, onClientProcessLogGenerated receives the process name, the file and the type. The Bundle delivered to callbacks should hold the process name only in that second case. The test should also check that notifyAddCrashStats and notifyCrashRestarting pass their arguments through in order, and that getCallbackInfo returns an empty string when there is no client.